The realname verification popup keeps its dialog in a static field called `dialog2`. There is only one dialog in the class, so the "2" suggests a sibling that does not exist. This makes the code harder to read for anyone maintaining the popup. The field should have a plain, descriptive name, used the same way everywhere the popup is built, shown, or dismissed.

This is part of a wider naming cleanup across the floating-window code. Behaviour must not change at all: the popup should open, close, and react to a successful verification exactly as it does now.

The class holds a static `Activity mActivity` and a static `Dialog dialog2`. When the popup is requested, it checks whether the context is the same activity. If the dialog is null or the activity has changed, it builds a new `Dialog` with the `AlertDialog_full` style. Otherwise it calls `show()` on the existing one. It then sets the `ledi_pay_realname_new` layout and looks up the back image, the two `EditText` fields and the confirm button through `dialog2.findViewById`. The back button and the success branch of `networkrequest` (code 200, after the "认证成功" toast) both call `dismiss()` on it. The problem is only the name: `dialog2` implies a first dialog that is nowhere in this class.

I'm going with a straight rename to `dialog`. I considered folding it into a differently named helper or splitting creation from display. Both would touch control flow, and this work is purely about naming, so I'm leaving the structure alone. That includes the quirk where an existing dialog is shown before `setContentView` is called again; that ordering stays exactly as it is. `dialog` does not clash with any local or parameter in the method. The anonymous `OnClickListener` and the network callback reach the static field, not a captured local, so renaming it inside those inner classes is all they need.

Every reference has to move together, or the file won't compile. That means the declaration, the null check and construction, the first `show()`, `setContentView`, the three `findViewById` lookups plus the back-button one, the back-button `dismiss()`, `setCancelable(false)`, `setCanceledOnTouchOutside(allowClose)`, the final `show()`, and the `dismiss()` after a 200 response. The field is private, so nothing outside the class should refer to it. A project-wide search for `dialog2` is still worth doing in case other code reaches it in some indirect way.

There is no logic change, so tests only need to pin down that behaviour is preserved. Opening the popup twice on the same activity should reuse the dialog, and opening it on a new activity should create a fresh one. The back button should appear and dismiss only when `allowClose` is true. The dialog should not be cancelable, and it should close after a 200 verification response. A clean compile is the main check.